The filter-toggle binding class, like the other binding classes in com.solsaria.databinding, is built on an unclear interface and lookup helper from the S0 package (a_2 and b_2.a). It should use the standard AndroidX view-binding API instead. That makes it readable, consistent with its sibling bindings, and usable by code that expects a normal ViewBinding.

Right now ItemFilterToggleBinding implements a_2 and resolves each child in bind through b_2.a(rootView, id). There are four lookups: the divider as a plain View, the label under R.id.toggle_label cast to MaterialTextView, and the left and right buttons cast to MaterialButton. Each one breaks out of the missingId block on null so the failure reports the last id. The names a_2 and b_2 say nothing about their contract. The other binding classes in this package, such as the project card bindings and the valuation result binding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them. I'm not wrapping or aliasing the old helper. Using the library types directly removes the dependency on S0 for this class.

The lookup order, the casts, the null checks and the missingId reporting all stay exactly the same. Only the interface and the lookup call change. The card bindings also rename their root accessor from a() to getRoot(), because ViewBinding requires getRoot(). I still need to check how this class currently exposes rootView. If it has an a() override, that must become getRoot() returning the ConstraintLayout, or the class won't compile. Callers that use a() on this binding will need updating too. A test should inflate item_filter_toggle and confirm that every field is non-null and that getRoot() is the inflated root. It should also confirm that binding a view missing toggle_label still throws with that id's name.